Calls to LogKit in the style of Android's Log, such as LogKit.d("tag", msg), lose the values passed after the label. This is because the message holds no format specifier and String.format drops the extra args. Those values should appear in the log line after the label. This matters because such calls currently log only the label and nothing useful.

Right now LogKit.Forest.dispatch runs String.format(text, *args) whenever the message is non-null and args is non-empty. If the message is a plain label with no format specifiers, String.format does not fail. It returns the label unchanged, and every arg is silently thrown away. Callers who treat the first argument as a tag, the way android.util.Log works, end up with lines that carry nothing but the tag.

I'll branch on whether the message contains a '%'. If it does, it goes to String.format as before. If not, I join the message and the args with single spaces. Nulls become "null" in the join. This is a rough heuristic. A message with a literal percent sign and mismatched args still goes to String.format and may throw, as it can today. The class doc should mention the new fallback. Tests should cover three cases: a label followed by several args joins with spaces, a "%s"-style message formats as before, and empty args leaves the message untouched.